The USB accessory lookup can return an accessory that is no longer attached. When accessories are listed but none match, it hands back whatever an earlier lookup found. The permission request broadcast is also not addressed to our app. The lookup should return nothing when nothing matches, and the permission result should come back to this app only.

When the accessory list is non-empty, the lookup builds `createItem` and stores it in `mUsbAccessoriesMap` under `MANUFACTURER`, then returns whatever that map holds. If `createItem` is null, the map is never updated. The return is then whatever an earlier call stored, or null, and the comment there admits this. The caller can then try to open or request permission for a device that has gone away. I could return null directly in that branch. Instead I'll remove the key when nothing matches, so the cache itself stays truthful for any other reader of the map, and the return still comes from one place. The empty-list path probably needs a separate look to see whether it clears the cache too.

In `requestPermission`, the `ACTION_USB_PERMISSION` intent is implicit. I'll set its package to `BaseApplication.getInstance().getPackageName()` so the broadcast wrapped in the PendingIntent is delivered only to this app. Newer Android versions probably restrict implicit intents in PendingIntents as well. I still need to check that our receiver is registered in a way that accepts a package-targeted broadcast. I'll update both comments to match.

Tests should cover two cases. One: a match followed by a no-match call returns null and leaves no cached entry. Two: the permission result still arrives after the change.